When an order has no payment type set, building its charge items fails. The credit-balance check throws a null pointer exception, even though the earlier payment_type handling accepts a null value. Such orders should go through with no credit-balance charge item, instead of crashing the request.

In two places, the charge_items building calls inOrder.getPaymentType().equals(PaymentType.CREDIT_BALANCE) without checking for null. The comment there even says the payment type must be non-null by this point. That contradicts the payment_type block above it, which tolerates null, so an order without a payment type passes that block and then throws here. Because PaymentType is probably an enum, comparing with == against the constant is null-tolerant and fits the type. A null payment type then simply fails the test, and no service_custom item is added. Flipping the equals call onto the constant would also work, but == is clearer for an enum constant.

I need to make the same fix in both methods and rewrite the comment so it says a missing payment type adds neither item. A test should build an order with a null payment type and check that charge_items has no credit-balance item and that nothing throws. It should also confirm that CREDIT_BALANCE still produces the zero-charge item.